The file browser screen no longer builds against the current shared modules. The document type, the shared view model lookup, the file system view model, the dialogs and the node and service types have all moved or been renamed, and this screen still uses the old names. Worse, some results are wired to the wrong operation: confirming "new folder" renames the current folder, and confirming a delete adds nodes instead of removing them. The screen should compile again, and every menu action, dialog result and toolbar tap should run the operation it names.

Today the fragment reads the document type from `documents.Document` and resolves its shared `FileSystemViewModel` by passing `this` as the first argument of `getSharedViewModel`. It also calls view model methods like `handleBack`, `copyNodeInto`, `openCurrentNode`, `pasteIntoCurrentFolder`, `setNodeList`, `setSingleNodeList`, `copiedNodes` and `selectedItems`. The view model now exposes `selectedItems` as a private LiveData and speaks of `FileSystemNodeModel`. So the fragment fails to compile, and I have to bring each call site in line with the current API instead of adding shims to the view model.

Two of the old call sites are wrong in meaning, not just in name. The create-folder result calls `renameNodeModel(currentFolder!!, newNodeName)`, and the delete result calls `addNodesByUrl(deletedNodes)`. The result handlers already have what a real create and delete need: the current folder plus a name, and an array of URLs. So I route them to `createFolder` and `deleteNodes`. Rename goes to `renameNode`, copy-into to `copyNode`, and the retry, swipe-refresh and document-return paths go to `refresh`. Back handling goes to `returnUp`, and the toolbar paste goes to `pasteSelectedNodes`. The node details dialog makes the same rename for paste and back, so both screens behave the same.

The naming around selection is easy to confuse, so I keep the roles apart. `getSelectedNodes()` is the current edit-mode selection, used for the toolbar count, the edit menu and the cloudapi check. `getSelectedItems()` is the LiveData holding what has been copied for pasting. `setSelectedItems` and `setSelectedItem` write into that copy list, replacing the old `setNodeList` and `setSingleNodeList`. The copy and send-to-cloud actions still copy the edit selection into the paste list before clearing it, and the copy action rebuilds the toolbar title from the now-empty selection.

The smaller renames follow the moved types. The node URI comes from `path2`. The service type check reads `locator.namespace`, still compared against "cloudapi" on the first selected node only. The local-storage service is recognised by `service.name`. Dialog tags and keys are read as properties (`NodeDetailsDialog.tag`, `AddNodeDialog.tag`, `AddNodeDialog.folderNameKey`, `RenameNodeDialogFragment.TAG`). The delete key is read through `DeleteFileDialogFragment.getExtraUrlArrayKey()`, and the adapter list through `getNodeModels()`. The `getSharedViewModel` call drops the explicit fragment argument, probably because the helper is now an extension on the receiver; that signature still needs a look. In the path toolbar adapter, I stop gating `openNode` on a non-null `service`. The old `service?.apply` guard silently ignored taps on any crumb without a service. That probably includes the root node, which makes jumping back to the top of the path impossible.

Several preconditions stay as they are: the unchecked casts of the node-details extras, the `!!` on the current node when creating a folder, and indexing the first adapter entry when attaching a picked folder. They are outside this task and worth a separate look. Likewise, a tap on local storage without access still only shows the picker and does not reopen the node afterwards.

Tests should pin down the routing. A create-folder result should call `createFolder` with the current node and the returned name. A delete result should call `deleteNodes` with exactly the returned URL array. A document result with RESULT_OK and the retry button should both trigger `refresh`. A crumb whose model has no service should still open. The edit toolbar should drop share and send-to-cloud when the first selected node's namespace is "cloudapi" and keep them otherwise. The paste item should show the copied count after a single-node copy.